The history screen code, like much of the app, passes raw integers where Android defines named constants. It checks and sets visibility with 0, builds spans with StyleSpan(1) and StyleSpan(2), and passes span flag 33. Toast durations and other views' visibility calls elsewhere in the app use bare numbers in the same way. Readers must decode these numbers, and comments exist only to explain them. The code should say what it means: visible, bold, italic, exclusive spans, short toasts. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

In the history binder, the code reads recordContainer's visibility and compares it to 0 to decide whether the container is already shown. If it is not, it calls setVisibility(0). The code then builds two SpannableStringBuilders. The first appends the formatted DP text with new StyleSpan(1) and flag 33. The second appends the "versus" prefix with new StyleSpan(2) and flag 33, then appends the player name with a ForegroundColorSpan in the fragment's primary color, also with flag 33. Every one of these values is a framework constant written as a literal. 0 is View.VISIBLE. 1 and 2 are Typeface.BOLD and Typeface.ITALIC. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The real problem is readability. The comments exist only to translate the numbers: one says StyleSpan(1) is bold and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and another says StyleSpan(2) makes the prefix italic. Once the call sites name View.VISIBLE, Typeface.BOLD, Typeface.ITALIC and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the italic comment can go completely. The bold comment can keep only its useful part: the span is exclusive at both ends, so later appends do not inherit the style. The comment about the container being shown on the first record and never hidden here still carries meaning, so it stays.

One alternative is to define local constants or small helper functions such as a bold-append helper. That would add names that readers have to look up, while the framework already provides well-known ones. Using the Android constants directly is the smallest honest fix. It needs imports of android.graphics.Typeface and android.text.Spanned, and View is already imported. I will leave the odd shown integer flag and its two-branch assignment as they are. Collapsing it would be a separate cleanup, and this pass should not change any control flow.

The same pattern appears elsewhere, so those places change together. ActivityUtils.fromVisibility compares against View.VISIBLE, View.INVISIBLE and View.GONE, and its parameter gets a meaningful name. The adapters and fragments call setVisibility with View.VISIBLE or View.GONE. Toast calls pass Toast.LENGTH_SHORT instead of 0. Each of these needs a check that the constant really equals the literal it replaces: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and LENGTH_SHORT is 0. The values fromVisibility returns, such as 2, 4 and 3, are app-level codes rather than framework constants, so they stay as they are.

Since the compiled values are identical, there is no behaviour to test that differs from before. A useful test would still pin down the current behaviour. It should check that the DP segment carries a bold StyleSpan and the versus prefix an italic one, that all spans report SPAN_EXCLUSIVE_EXCLUSIVE flags, and that text appended afterwards does not fall inside them. It should also check that recordContainer ends up visible after the first record.